The review-your-progress question screen should lay out its education, physical and relaxation rows directly in the parent layout and show or hide each row as one group. The layout-views test still expects LinearLayout containers for those three visibility ids. It needs to match the new structure so that it keeps guarding the screen.

The test maps each layout name to a string of id:type pairs. For fragment_question_review_your_progress it currently expects edu_visibility, phys_visibility and relax_visibility to be LinearLayout. I am dropping those wrapper containers and placing the rows flat. A Group then toggles the visibility of each row's views, so the three ids become Group. The other entries stay as they are: pain_level and sleep_level are LevelGraphView, and edu_number, phys_number and relax_number are TextView. The alternative is to keep the LinearLayouts nested inside the parent. That leaves the extra hierarchy I want to remove.

Group is a View, so fragment code that only sets visibility on these ids probably still compiles. Anything that relies on LinearLayout-specific API, or that sets visibility on a child view directly, still needs a look, because a Group controls its referenced views. The test should pin Group for exactly those three ids and leave the rest of the mapping unchanged.